Tests in the standin suite read a feed's messages by reaching into the `Feeds.Feed` `messages` map and iterating its values. That ties the tests to the feed's internal storage. Tests should read a feed's messages through the feed's own public view, so the storage can change without breaking them.

Right now MessagingTest copies `onServer.messages.values()` into a list and then filters out messages not owned by the current account or whose type starts with "!". The `likeOf` and `last` helpers loop over `f.messages.values()` directly. FeedsTest's `lastRead` helper does the same. So every caller depends on `messages` being a public map field. Since the feed's representation is being moved behind an accessor elsewhere, these call sites have to switch to `messages()`, which returns a collection of `LDMessage`. Copying it into a new `ArrayList` keeps `removeIf` working on our own copy rather than on the feed's storage.

The ordering assertion on the message types ("text", "rdl", "+score", "comment", "rdl") depends on the accessor iterating in the same order the map's values did. I should check that `messages()` keeps that order. `last` also relies on iteration order to find the latest match. I should also check for any other test or server code that still touches the field directly. The existing assertions already pin the behaviour, so no new test is needed.